The soil enterprise screens cannot be opened by route path. Callers and tests do ARouter navigation to paths such as "/soil_enterprise/WarnEventDetailActivity", and nothing resolves. Each of these activities, warn event detail included, needs to be reachable at its path so navigation and intent extras work.

WarnEventDetailActivity already uses ARouter. It has @Autowired fields, with isShowBtn choosing between action buttons and read-only feedback, and it calls ARouter to move on. But the class itself carries no route annotation. A postcard built for "/soil_enterprise/WarnEventDetailActivity" therefore has no matching entry and cannot reach this screen. The same gap exists on the sibling screens: the warn event list, the push message list and details, push event detail, event handling, push message, and enterprise list.

I am giving each of these a @Route path of the form "/soil_enterprise/" plus the class simple name. That naming matches what callers build. The alternative, starting them with explicit Intents, would not match the paths callers and tests already build, so a route is the better fit. All the paths share the "soil_enterprise" group, and the annotation processor probably needs to be set up in this module, which I still need to check.

A test should log in, navigate by path, and check that the started intent targets this class and carries the id and isShowBtn extras.